The names in PdfDownloadFragment and the listeners that call into it do not say what they hold. "activity" and "parentActivity" hide which host is the broker and which is the client, and "downloadPdf" hides what the method does. The fields and methods should get names that say what they are, so the finishing-activity guards can be read correctly.

Today, FileDownloadListener calls downloadPdf on status 0 when fileName is not empty. On status -1 it dismisses the progress dialog only if the host is not finishing. It checks fragment.activity first and falls back to fragment.parentActivity when that is null. The same two-branch guard is copied into every listener that touches the fragment. One of them, ProgressDismissListener, calls its fallback hostActivity. So one role goes by several names, and nothing says which host each reference means. I am renaming the fragment's members to brokerActivity, clientActivity and savePdf, and using those names at every call site. I am not merging the duplicated guard into one helper, because that would change the structure of the code, and this work is only renaming.

The fragment's fields are renamed too, so every listener must change in the same step or the build breaks. That covers the retry listener, the error listeners, the ones that now use userSession and getContext(), and the ones that call showCaptchaDialog or showSvgCaptchaDialog. The other callers still need a look. The comments that still say "activity" and "parentActivity" should probably be updated as well. Behaviour should not change. A test should check that status -1 dismisses the dialog in both the broker-host case and the client-host case, that it skips dismissal while the host is finishing, and that an empty fileName never triggers savePdf.